The view-binding class for the bank card info search screen assigns its fields through a helper called as `Utils.c(...)`. That name is unclear and does not match the helper naming the same class already uses for `statusBarView`. Other binding classes in the app have the same problem, and the screen's bindings probably do not build against the Butter Knife library. I want every field on this screen bound through the library's documented required-view lookup. A missing or mistyped view should still fail with the quoted field name, and the screen should build and bind the same way other Butter Knife screens do.

Today `bind` does two kinds of lookup. `statusBarView` goes through `Utils.findRequiredView`, which is a real method of `butterknife.internal.Utils`. Every other field, from `backBtn` through `tvSearch`, goes through `Utils.c`. Each of those calls takes the source view, an `R.id`, a description such as "field 'backBtn'" and a widget class such as `ImageView.class`. The class argument means `c` is meant to find a required view and cast it to that type in one step. The library's name for that step is `findRequiredViewAsType`, not a one-letter method.

The cause is the helper names, not the layout or the field types. I don't expect `Utils` in the Butter Knife version we depend on to expose `c`, so these lines probably fail to compile. Even if some copy of `Utils` did provide it, nobody reading this file could tell what `c` does. The comment above the block already promises that a missing id fails binding with the quoted field name, and that promise matches `findRequiredViewAsType`. The sibling classes confirm the mapping: `a` is used for casting a view already found, so it corresponds to `castView`, and `b` to `findRequiredView`. Here only the `c` form occurs.

I could add a small local `Utils` with `a`, `b` and `c` forwarding to the library. That would hide the problem and leave every binding class depending on unclear names. I could also replace the calls with plain `findViewById` and casts, but that drops the descriptive failure message the comments rely on. Renaming each call to `findRequiredViewAsType` keeps the argument order, ids, descriptions and class arguments exactly as they are. It also brings the file in line with the `statusBarView` line above it.

A few things need care. `findRequiredViewAsType` is generic over the class argument, so each call returns the right type for its field without explicit casts. That includes the two `EditText` fields and `selectCheckBox`. The comment on `selectCheckBox` still holds: if its widget type changes in the layout, the `CheckBox.class` argument and the field type must change together. I leave every description string as it is, because those strings are what a developer sees when a layout loses an id. `unbind()` is outside this change and probably only nulls fields, but it still needs a look to confirm it calls no renamed helper.

The same fix belongs in the other `_ViewBinding` classes. In those, `Utils.a` becomes `castView`, `Utils.b` becomes `findRequiredView`, and the click listener type becomes `DebouncingOnClickListener` in both its import and its uses, along with the comments that name it. Any remaining `_ViewBinding` files still need a search for one-letter `Utils` calls so that none are left behind.

The first check is that the module builds with the library's `Utils`. Beyond that, an instrumented test should launch the bank card info search activity and assert that the bound fields are non-null and of the declared widget types, for example `edPrice` as an `EditText` and `selectCheckBox` as a `CheckBox`. A second test should bind against a layout missing one id, such as `tv_search`, and assert that the thrown exception's message contains "field 'tvSearch'". That pins down that the required-lookup behaviour described in the comments is kept.